AuthenticationActivity starts the features load in two places, once for a signed-in user and once for the single "confirm_password" flag when there is no token. Each call builds its own identical do-nothing callback. Please tidy this so both loads share one callback, and document that nothing waits for the result. Behaviour should stay exactly as it is.

In onCreate, when FLESharedPreferences has a token, the activity runs GetFeaturesUseCase with the application context and an anonymous UseCaseCallback whose onSuccess and onError are both empty. It then starts MainActivity_ and finishes. Without a token it opens LandingFragment when needed and runs GetFeaturesUseCase with "confirm_password" and a second empty anonymous callback. The two callbacks are identical. Having them inline hides the real point, which is that the load is fire-and-forget and screens read the flags from FeaturesManager when they need them.

I'll pull the callback into one private final field, featuresLoaded, with a short doc comment saying that nothing waits for the load, and pass it to both calls. A field is enough here. A helper method that wraps the use case would hide the fact that the two calls take different contexts (application context in one, the activity in the other) and different arguments, so I'll leave both call sites as they are. Sharing one stateless callback instance between the two calls is harmless, because it does nothing. Since behaviour does not change, no new test is needed, though existing tests around the auth flow should still pass.